On the video detail screen, the current-time and total-duration labels are swapped during playback. The total length shows where the elapsed position belongs, and the elapsed position shows where the total belongs. Each label should display its own value so viewers can tell how far into the video they are.

In VideoProgressUpdater.run, while the video view reports isPlaying, the code writes the formatted getDuration() into the label from getTvCurrentTime, and the formatted getCurrentPosition() into the label from getTvDuration. The seek bar itself is fine. Its max is the duration and its progress is the current position, so only the two text labels are crossed. The fix is to send duration text to getTvDuration and position text to getTvCurrentTime.

I could instead swap the view references where the accessors are defined. But the accessor names already say what each view is meant to show, so I'll correct the call sites in this runnable. I won't touch the repost behaviour when playback is paused. Other places that set these labels, such as the seek bar listener, probably deserve a look for the same mix-up. A test should play a video and check that the duration label holds the formatted total and the current-time label advances with the position.